Several Robolectric test classes each carry their own private helper for waiting on background work: idle the main looper, sleep, re-check a condition, and fail if it never holds. The copies have drifted. They differ in how long they wait, how they sleep, whether they take a Callable or a BooleanSupplier, and whether a timeout says what it was waiting for. I want one shared waiting helper used by all of them, starting with the settings test, so that waiting and failing behave the same in every test and a fix only needs to be made once.

In SettingsTest, the private static waitFor(BooleanSupplier) loops at most 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it calls assertTrue on the condition. A timeout therefore gives a bare assertion failure with no hint of what was pending. UpdateUtilsTest has the same copy. CloudScreensTest takes a description and uses a 15000 ms wall-clock deadline with 10 ms sleeps. SelectionOperationsTest takes a Callable<Boolean> with its own deadline and a fixed message. Four copies, three behaviours.

I am replacing every copy with calls to a single Device.waitFor in the zte.com.cn.filer.testing package. It offers one form that takes just the condition and another that also takes a description for the timeout message. I could have kept one existing copy and let the others call it, but the copies sit in different packages (filer and upgrade), and none has a form that suits all callers. A neutral testing package fits better. In SettingsTest, both waits move over: the new-version dot becoming VISIBLE after consent, and ShadowDialog.getLatestDialog() becoming non-null once AttachedActivity is set up. Once the private helper goes, the unused assertTrue, Looper and BooleanSupplier imports go too, and SettingsTest still needs a look to confirm it imports the helper. CloudScreensTest's callers now declare throws Exception instead of InterruptedException, which suggests the shared helper's signature is broader. Any other callers should be checked for the same.

The timeout may now differ from the old 500 passes of 20 ms. That is fine as long as the shared limit is generous enough for the local update server and the file operations. The helper must keep idling the main looper on every poll, or posted UI work such as the dot's visibility change will never run. The existing tests cover this. A timeout should fail with a message that names what was being waited for.